When the chip detail screen is opened straight to a later cartridge (the CHIP_PAGE extra, for example the third one), the page indicator dot stays on the first position. The pager shows the correct page, but the dot does not match it. The dot should mark the page that was asked for from the moment the screen opens, and this should be covered by a test.

In ChipDetailActivity the onPageSelected listener sets curDot's translationX to position times curDot.getWidth() times two. The activity then calls pager.setCurrentItem with the CHIP_PAGE extra, still during creation. The view has not been measured yet, so getWidth() returns 0 and the translation comes out as 0 for any page. Later swipes work because by then the dot has a width. Posting the update until after layout is one option, but it adds a timing dependency. The dot probably has a fixed width in its layout, so reading curDot.getLayoutParams().width gives the intended spacing at once. This assumes the width is an explicit size and not wrap_content or match_parent, which would give a negative value. I still need to check the cur_dot layout to confirm that.

The test builds the activity with CHIP_PAGE set to 2, using a connected filter device, and runs it through setup. It checks two things. First, contentPager's current item is 2. Second, once layout has run, the dot's translationX equals 4 times its measured width. That holds only if the measured width matches the layout-params width, so it also pins the fixed-size assumption. Finally the controller is paused, stopped and destroyed to clean up.